ContactActionFragment2 does not compile. Its fmcLauncher field is declared with a result-handler type that does not match the Activity Result API the rest of the fragment uses. Its callNumber permission check also calls a PermissionHelper method that no longer fits. Calling a number, including the FMC path, needs to build and work again.

Right now fmcLauncher is declared as a ResultHandler<Intent>. The fragment already imports ActivityResult from androidx, so the launcher is probably registered with registerForActivityResult, which returns an ActivityResultLauncher<Intent>. The declared type and the registered value don't agree. The field should just be the androidx ActivityResultLauncher<Intent>, with the import added, instead of wrapping it in a custom handler type. In callNumber, the gate before the CALL_PHONE flow uses PermissionHelper.checkAndRequestPermission with the host activity, the permission type and request code 2. I'm switching it to PermissionHelper.grantPermission2 with the same arguments.

I still need to check that grantPermission2 returns a boolean meaning "already granted, proceed". If it does, the isFmcInstalled branch and the pendingNumber / fmcLoading handling behave as before. I also need to check that whatever calls fmcLauncher.launch compiles against the new type. Sibling fragments such as AppBotWebViewFragment are being aligned to the real binding names at the same time, so a successful build is the main thing to confirm. After that, a quick manual or instrumented check should cover three cases. With permission granted, a call goes through FMC when it is installed. Without FMC installed, the call falls back to the other path. When permission is denied, no call is placed.